The mockingbird never attacks players holding food, even though it is meant to go after any player whose main hand holds a food item. It should pick such players as targets during normal play, so the mob actually behaves as designed.

Right now the target goal is added only when `this.player` is non-null and its main-hand item carries the `MFTags.Items.FOOD` tag. As the comment notes, goals are registered from the superclass constructor, before `player` is assigned. So the condition is always false, and the `NearestAttackableTargetGoal` is never added. Even if it were, checking one fixed player once at construction could not track what players hold later.

I'd rather always register the target goal and move the food check into its target predicate. Then the check runs against each candidate `Player` whenever targets are looked up. The goal is typed with a diamond, and the predicate tests `m_21205_()` against the food tag. The arguments 10, true, false are passed alongside it. After this, the `player` field probably has no remaining use in goal setup, which deserves a look.

A test should show that a player holding a food-tagged item in the main hand is targeted. It should also show that a player with food only in the off hand, or with nothing in hand, is not targeted.